The FileUtil class carries dead defensive code that clutters it and draws static-analysis warnings. Several methods test a freshly constructed File against null, but a constructor never returns null. loadImg also sets a local Bitmap to null and then immediately checks it against null, which wraps the whole body in a redundant block and an extra level of nesting. This should be cleaned up so the checks that actually matter stand out and the warnings disappear. The file caching, download and decoding behaviour must stay exactly as it is today.

Right now every image helper in FileUtil builds a path from sdcardFolder plus the file name, makes a File, and then tests `file == null || !file.exists()` before downloading through ImageUtil.saveHttpBitmap2local. delImg and isFileExist use the mirror form, `file != null && file.exists()`. A File returned by `new` is never null, so the null half of each condition is always false (or true in the negated form) and only the exists() call decides anything. loadImg has a second no-op: it sets `bm` to null and then opens `if (bm == null)`, which always holds. The result is that the real logic sits one level deeper than it needs to.

The fix is to drop the null comparisons so each test reads simply exists() or !exists(). In loadImg I take away the always-true outer block and move its body up one level. I keep the structure otherwise: check isSdcardEnable(), download when the file is missing, read the size with getImageSize, and when that size is non-null pick a sample size with getBestSampleSize and decode with getSampleBitmap. When the SD card is off, or the size is null, the method still returns null. I won't touch how download failures are handled in this pass. They are still only printed, and the existing comment notes that decoding a file that was never written yields null.

I'm doing this alongside similar warning cleanup elsewhere, such as the unused date formatting in ShareActivity and the raw Object keys in MapTileCache. No caller should notice any difference. A test should check that each behaviour is unchanged. An existing file is not downloaded again. A missing file triggers a download. isFileExist and delImg follow File.exists(). loadImg returns null when the size cannot be read.